The subcomponent that should inject the space-creation screen (`SocialSpaceCreateFragment`) is an empty shell. It has no constructor that takes the parent components and the fragment, it builds no providers, and it has no `inject` method. Opening the screen therefore can't supply its view-model factory or navigator.

The premium-settings subcomponent has a related gap. Its injection method calls `viewModelProviderFactory()`, but that class never defines it.

Both screens need to be fully wired again so the component compiles. Space creation should get a working `SocialSpaceCreateViewModel`, and premium settings should keep receiving its view model and navigator.

Today `SocialSpaceCreateFragmentSubcomponentImpl` holds only `self` and `appComponentImpl`. Nothing assigns `appComponentImpl`, and there is no reference to the enclosing `SocialActivitySubcomponentImpl`. The class has no constructor, no provider setup and no `inject(SocialSpaceCreateFragment)` override. Any code that builds this subcomponent with the app component, the activity subcomponent and the fragment argument has nothing to call. `SocialSpaceCreateFragment` would never get its `viewModelFactory` or `navigator`.

The premium-settings subcomponent lower down is close to complete. Its `injectSocialSpacePremiumSettingsFragment` passes `viewModelProviderFactory()` to `SocialSpacePremiumSettingsFragment_MembersInjector.injectViewModelFactory`, but that private helper is missing. I'll add it there, wrapping `viewModelProvider` in a single-entry map keyed by `SocialSpacePremiumSettingsViewModel.class`.

For space creation I'll follow the shape the neighbouring fragment subcomponents already use, rather than inventing a different wiring. The first piece is a constructor that stores `appComponentImpl` and a new `socialActivitySubcomponentImpl` field, then calls `initialize` with the fragment. The second piece is `initialize`, which builds the graph:
- `SocialSpaceCreateTopicsFetchUseCase_Factory` takes `AppComponentImpl.getSocialTopicsService`.
- `fileHelper` is a `SingleCheck` over `FileHelper_Factory.create()`.
- `SocialSpaceCreateViewModel_Factory` takes the resource helper, that use case, `fileHelper` and the application provider.
- `viewModelProvider` is that factory wrapped in `DoubleCheck`, so the fragment scope reuses one view model.

The alternative would be to reach into the activity subcomponent's multibound view-model map. But each fragment subcomponent here owns a `ViewModelProviderFactory` built from a `Collections.singletonMap`, so I'll do the same with `SocialSpaceCreateViewModel.class`.

Injection itself follows the premium-settings pattern. `BaseFragment_MembersInjector.injectDispatchingAndroidInjector` gets the activity's dispatching injector. The space-create fragment's members injector then gets the view-model factory, plus the activity's `MultipleStackNavigator` provider `.get()` cast to `MultipleStackNavigator`. The `inject` override simply delegates to `injectSocialSpaceCreateFragment`, marked `@CanIgnoreReturnValue` like its siblings.

This needs new imports: the topics use case factory, the view model factory, the fragment and its members injector. `initialize` assigns to `topicsFetchUseCase`, `fileHelper`, `createViewModelProvider` and `viewModelProvider`. I still need to check those fields are declared in the class with compatible `Provider` types, and that `AppComponentImpl.getSocialTopicsService`, `getResourceHelper` and `getApplicationProvider` exist with those signatures. The raw `(Provider)` casts need `@SuppressWarnings("unchecked")` on `initialize`.

Other files in this change rework sibling components for post creation and comment overlays the same way. I should keep the style consistent, but I won't touch them from here.

Edge cases are mostly about scoping. `fileHelper` uses `SingleCheck` and the view model uses `DoubleCheck`, so repeated factory lookups within one fragment instance return the same view model. A fresh subcomponent per fragment creates a new one. The navigator must come from the activity subcomponent, so the fragment shares the activity's back stack instead of creating its own.

A test should show three things. The component compiles. Injecting a `SocialSpaceCreateFragment` leaves non-null `viewModelFactory` and `navigator`. That factory creates a `SocialSpaceCreateViewModel`, and the same instance comes back on a second request. A matching check on `SocialSpacePremiumSettingsFragment` should confirm its factory yields `SocialSpacePremiumSettingsViewModel`.